When the eraser undo history is full and the oldest snapshot is dropped, its stored file should actually be deleted, not left behind. The eraser screen also needs its other pieces connected: undo and redo button state, saving the erased result, loading the source bitmap, and resetting zoom.

Right now, when the eraser history overflows, the code clears eraserCanvas, redraws the bitmap, and takes the oldest key off eraserUndoKeys. It then hands that key to RemoveHistoryTask. I want removing an entry to delete the file stored under that key, so I am switching the call to a DeleteFileTask built from the same activity and key. I still need to check that DeleteFileTask exists and takes those arguments. The in-memory list stays as it is; only the cleanup on disk changes.

Next I am adding the small methods the rest of the class probably calls. doMove calls revertEraserHistory, and setButtonState calls updateEraserUndoRedo(true). There are static wrappers for the eraser and extract undo/redo updates, a static helper with the unclear name access$0 that starts SaveErasedTask, initBitmapVariable, which loads sourceBitmap from getBitmap, and setupZoomController, which sets eraserView to scale 1 and offset 0,0. Tests should confirm that after the history overflows, the dropped key's file is gone, and that the zoom reset leaves the view at scale 1 with zero offsets.